In the home business member price list, scrolled rows sometimes keep a "需授权" tap handler from whatever row used that view before, so tapping a normal price fires the authorization callback. Separately, a VIP price string containing "?" crashes the list when parsed. Prices should show correctly and be tappable only when they read 需授权.

The adapter binds up to four price TextViews (tvPriceValue1 through tvPriceValue4). When a price needs authorization, priceVal gets the "需授权" text plus an OnClickListener that calls notifyListener. No other branch ever clears that listener. With BaseQuickAdapter recycling views, a row that shows a plain price can still carry the previous row's listener and clickable state. The fix is to reset at the top of the bind, next to where tvOriginalPrice is hidden: loop over all four slots, set the listener to null and setClickable false. A per-branch reset would be easy to miss in one of the vip, quote or promotion paths. The 需授权 branch then re-attaches the listener as before.

The VIP branch calls Double.parseDouble on getVipPrice() directly. A masked value with "?" probably reaches that branch and throws NumberFormatException. I'll check contains("?") first so those values skip that branch. Tests should cover rebinding a recycled holder from an authorization row to a normal row (no click handler afterward) and a "?" VIP price that binds without throwing.